The week screen's previous-week and next-week buttons are written differently from its Today button: they spell out an always-on enabled setting. The shared animated button is being simplified, so all three buttons should rely on its defaults, look alike and keep their behaviour.

In WeekScreen the row holds three AnimatedButton calls. The previous and next ones pass `enabled = true` and move `currentDate` back or forward with `minusWeeks(1)` or `plusWeeks(1)`. The Today button between them passes no such flag. Nothing ever switches the flag off, so it adds noise without a purpose. If the shared button stops taking that parameter, these two calls would no longer compile. The same cleanup is happening in ReportScreen's back button and in MonthScreen's navigation buttons, which drop `primary = true`.

I will drop the argument rather than keep it for clarity. That only works if AnimatedButton is enabled by default, or no longer has the parameter at all, and I still need to confirm which. The week steps, the labels and the Today jump stay as they are. The labels keep the `prevDay`/`nextDay` keys, as the comment notes. A test should check that both buttons are still clickable, that each moves exactly one week, and that Today returns to `todayReal`.